The hand-written view binding classes, CustomerMainBinding among them, don't compile against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a local `binding` package, and some siblings use unclear `p1.a_2`/`p1.b_2` names. They also look up ids through `R.ViewId` rather than the normal `R.id` class. These bindings should use the standard library and resource ids so the project builds and stays consistent.

CustomerMainBinding implements ViewBinding from the `binding` package. Its bind method does four lookups with ViewBindings.findChildViewById, for bottom_navigation, fl_countryCityPicker_container, fl_fragment_container and koinz_home_timer. Each id is read from R.ViewId. On a null result, control breaks out of the missingId block carrying the current id, so only the first missing view in that order gets reported. None of that control flow needs to change. The fix is to point the imports at androidx.viewbinding and read ids from R.id. I'm doing that rather than keeping a local shim package or R alias, because the AndroidX artifact already provides exactly this interface and helper. A local wrapper would just duplicate it. The findChildViewById calls keep the same name and signature, so the call sites stay untouched.

The same fix has to go into the sibling bindings too: NoInternetDialog, FeedbackSheet, Filters, ErrorView, StickyHeader, Alert, PickupCategoryHeader and FragmentCustomerLog. The `p1` ones also swap a_2 for ViewBinding and b_2.a for ViewBindings.findChildViewById. The build probably needs the viewbinding dependency, which I'll verify. A test should inflate each layout, bind it, and confirm that a layout missing a view throws naming that view's id.